The Java code for activities and fragments casts the result of findViewById to the view type every time. These casts are now redundant and fill the code with lint warnings about unnecessary casts. I want them gone everywhere they add nothing, and any imports left unused by that removed too. Behaviour must not change at all.

findViewById is generic now, so the compiler infers the view type from the assignment target or from the parameter it is passed to. In fillConvenzione, the local TextView and the final Button can take the result directly. In the setup code further down, setVisibility and getBackground().setColorFilter are plain View methods, so the Button casts there do nothing. custom.setFontText gets its TextView type from its parameter, so that cast can go too. The casts I keep are the one before setTextColor and the TextView cast before setText. Those methods belong to TextView, not View, and a bare findViewById call used as a receiver has no target type to infer from, so without the cast it would not compile. I could bind the button to a local once and reuse it, but I am keeping this a pure cast cleanup and not restructuring anything.

The same cleanup applies to the other activities and fragments, for example OrderActivity, AccountFragment, CittaActivity and CouponActivity. In those classes, calls made through view, generalView, rootView or Utility.mem().ma infer their types the same way. Dropping casts can leave imports unused, such as ImageButton in OrderActivity, and those imports should go. Nothing new needs testing. A clean compile, plus a quick check that the screens still look and behave the same, is enough. It does not confirm that every inferred type matches the old cast, since receiver calls such as setVisibility now infer View.